The rounded label drawn above the progress bar in TextProgressBar does not show its yellow-to-purple gradient across the label. The colour often looks wrong or flat, and it seems to lag one frame behind as the label moves. The gradient should always span the label's current position and width.

Right now the draw code builds the LinearGradient from textBackRectF.left and textBackRectF.right before it sets textBackRectF for this frame. So the shader uses the rectangle from the previous draw, or an empty rectangle on the first draw. The rectangle is then set for the current x and text size and drawn with a shader that no longer matches it. With Shader.TileMode.CLAMP, any part of the label outside the stale range gets clamped to flat yellow or flat purple. That explains the flat look and the lag.

The fix is to move the textBackRectF.set call ahead of the shader construction, so the gradient endpoints come from this frame's bounds. I could instead compute left and right separately from x, mTextMargin and textRect, but that would repeat the geometry in two places. Reordering keeps a single source of truth. The text drawing after this should need no change. A test should check that on the first draw, and after x changes, the shader spans exactly textBackRectF.left to textBackRectF.right.